When a community application record is passed through a Parcel, a missing phone number or missing failure reason comes back as the literal text "null" instead of being absent. Screens then show "null" or treat the record as having a value. Missing values should stay missing after the round trip.

The Parcel constructor reads every string field as parcel.readString().toString(). readString() returns null when null was written, and calling toString() on that null turns it into the string "null". The class comment already documents this for phone and fail_reason. In the read sequence, phone is probably the string right after the first string/int/string group, and fail_reason the string just before the two readLong() calls. Those two reads should use plain parcel.readString() so that null passes through unchanged. Every other read, including the types in between, keeps the same order and kind, so no later field shifts. I also update the comment to say that nulls are read back as null.

For this to compile, the matching primary-constructor parameters must be String?. I still need to check that, and check that writeToParcel writes these two fields with writeString without forcing a value. A test should round-trip an instance with a null phone and a null fail_reason and get nulls back. It should also check that non-null values survive unchanged and that the following longs and strings still line up.